The network service class does not build against the real Retrofit, OkHttp and RxJava libraries. It refers to their types, annotations and methods by short, unclear names that are not the libraries' public API. Callers have moved to the readable API and now call methods that the class does not yet have. One example is a POST that takes an explicit signed flag, which the user login code calls. The class must compile against the standard library APIs and offer these entry points, so that login, payment and log upload code builds and sends requests as before.

Today the class imports names like `l`, `b_2`, `ab`, `retrofit2.b.o`, `retrofit2.b.x` and `retrofit2.b.u`, and it calls `.a(Api.class)` on its cached Retrofit objects. None of these match the public API of Retrofit 2, OkHttp 3 or RxJava 1. The code around it is moving to readable names. The request builder now uses `Func1`, `Func2`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The upload interface uses `@POST`, `@Url` and `@Body`. Because of that, this class no longer fits with the code it talks to, and it probably fails to compile at all.

The type mapping is clear from the way each name is used. `l` is the Retrofit instance that `RetrofitFactory.createRetrofit` returns, and `a(Class)` is `create`. `b_2` is `rx.Observable`. `ab` is `okhttp3.ResponseBody`: the request builder's parsers call `.string()` on it. On the inner `Api` interface, `@o` and `@f` are the HTTP method annotations `@POST` and `@GET`. `@x` marks the full request url, so it is `@Url`. `@u` takes the whole params map, so it is `@QueryMap`. That matches the existing comment that params go out as query parameters even for POST. I keep those semantics exactly. The params stay in the query and do not move into a form body. Changing that would change what the server receives.

The second need is missing entry points. The login code calls `ApiService.getInstance().post(url, params, true)`. Only the two-argument `post` exists, and it hard-codes signed and no retry. I add a three-argument `post` that forwards the caller's signed flag to `postWithRetry` with a retry count of 0. I also add `postForm` and `get`, probably because other callers use those names. `postForm` delegates to the signed two-argument `post`. `get` delegates to `getStringDefault`, which is signed with no retry. I make them thin wrappers on purpose instead of new request paths. That keeps retry, parsing, filtering and scheduling in one place in `ApiRequest`. Despite its name, `postForm` does not send a form body; it sends query parameters like every other call here.

Edge cases stay as they are. `getRetrofit` caches one Retrofit per signed flag and builds it with the server it sees on first use. Later urls only reach the call itself through `@Url`, so an absolute url still goes where the caller meant. The new unsigned `post` overload is a second way to reach `plainRetrofit` through POST, after the public `postWithRetry` with a false signed flag. So the plain instance could already be created from a POST url as well as from a GET url. `clearCache` still resets both cached instances. Retry count 0 means the new overloads never retry, the same as the existing signed `post`.

Beyond this class, every caller that still uses the old names needs a look. That includes any that chain `.c(...)` or `.a(...)` on the returned observable, like the login code's `.c(new f<...>)`, which also needs to become `map`. `getInstance` is called on this class, and with the constructor private, the singleton accessor has to exist and keep working. The remaining files in the same package that still use `rx.b_2` or `okhttp3.ab` have to move in the same step, or the build stays broken.

A test should pin down a few behaviours. The `Api` interface should send GET and POST to the exact url given, with params as query parameters, which a mock web server can check. `post(url, params, false)` should use the unsigned Retrofit, and `true` should use the signed one. `postForm` and `get` should behave the same as signed `post` and `getStringDefault`. A response body should come back as a string or a `JSONObject` on the main thread, and an empty body should be filtered out.